Several generated JSON adapters depend on helpers called `rj.a_2` and `rj.b_2`. The names say nothing, and calls such as `a_2.b(message, "data", null, 2, null)` are hard to read. The adapters should use Kotshi's own named adapter base and missing-field error helper, with the same parsing and error behaviour as today, so they are readable and easy to maintain.

`KotshiGenericInfoCollapsibleWidgetJsonAdapter` extends `b_2` and builds its missing-field message through `a_2`. It calls `a_2.a(message, "widgetId", "id")` when the property and JSON names differ. For `data` it calls `a_2.b(message, "data", null, 2, null)`. That trailing `null, 2, null` only makes sense as a way to leave the JSON name at its default, and it hides what the check does. The other adapters follow the same pattern, and the two `a_2` entry points get mixed freely. The clearest fix is to point every adapter at Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?`. I will not wrap `rj` in yet another local alias.

Where the JSON key differs, as with `widgetId`/`id`, I pass the JSON name explicitly. When it matches, I call the helper with just the property name. The nullable builder still threads through each check, and ` (at path …)` is still appended before the throw.

Tests should confirm that missing and null `id` and `data` both produce one `JsonDataException`. It must name every missing field and end with the reader path. I also need to check the supertype constructor here: this class has no name argument in its header, so I must see how the adapter name reaches `NamedJsonAdapter`.